The local Unix-socket client for EWarn messages can send, but it cannot read what its peer sends back, because its input side is never set up. Any attempt to receive through it fails. The client should receive one length-framed message from the local socket and return it as an EWarnMessage. A test should cover this.

Today the EWarnMessageLocalClient constructor opens a UnixDomainSocketClient on socketFile and takes only its output stream. The receiving field `in` is never assigned, so a receive call probably fails on a null stream. The fix that follows from the code is to take `socket.getInputStream()` next to `getOutputStream()` in the constructor. The receive path itself may need a look to be sure it reads the framing the local sockets use: a 4-byte length, then that many message bytes. I'd rather wire the stream at construction than open it lazily inside rcv(), so both directions exist as soon as the client does.

The test binds a real UNIX-family ServerSocketChannel at /tmp/WeavePicker. It deletes any stale file first and again in a finally block. It accepts the client's connection and writes one framed message built from the message helper. Then it asserts that clnt.rcv() returns a message equal by toString() to the one sent. It also closes the client, so a close() method has to exist on it. This pins down the framing and the round trip through toBytes().